Two problems show up in the app's navigation. On the payment-points screen the side drawer opens, but tapping its entries (for example Settings) does nothing. Logging out leaves the periodic bulletin check queued on the main thread, so it can still run after the user is gone. Tapping a drawer entry on that screen should go where it does everywhere else, and logging out should leave nothing from the bulletin polling pending. The navigation tests should cover both so neither comes back unnoticed.

The navigation tests already check two flows. In the first, the payment-points screen reads the location and opens the browser with the configured URL. In the second, logging out clears ActivityTemplate.USR and the stored user preference, then returns to Login. Neither test touches the drawer on the payment-points screen. Neither looks at what is left on the main looper after logout. Both bugs fit into those gaps. VisualizadorWEBPP sets up the drawer toggle but never attaches itself as the NavigationView's item listener. And logout flips CONTINUAR and HILO_INICIADO off but cancels nothing, so the delayed bulletin callback stays in the queue until it next fires.

For the payment-points test, after the browser assertion I'll fire the Settings item through the drawer menu with performIdentifierAction and check that Configuraciones was started. I'll set USR to a fresh User first, because that path probably expects a logged-in user. For the logout test, I'll store "s" under the "boletin" preference before opening home. The poll now stops by itself when that preference is not "s", so without this value the test could pass even if logout cancelled nothing. After logout I'll assert that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is pending.

Checking CONTINUAR or HILO_INICIADO would be the easy option, but the old code already reset those flags and still left the callback queued. Only looking at the looper itself catches that. On the production side, ActivityTemplate keeps the polling Handler in a static field and clears its callbacks on logout. VisualizadorWEBPP registers itself as the drawer listener. BoletinesTest separately covers the poll ending once the preference is switched off.